When several notifications are posted, tapping one can open the wrong content or do nothing. They all share one pending intent slot, so a newer notification overwrites or disables an older one's action. Each notification, including group summaries, should open its own content.

Both places that build a content intent pass request code 0 to PendingIntent. Android matches pending intents by intent plus request code, ignoring extras, so every notification ends up pointing at the same PendingIntent record. For the individual notification, built with getActivities and FLAG_ONE_SHOT, this probably means tapping one consumes the shared intent and leaves the others dead, or a later post reuses the earlier extras. For the group summary, built with getActivity and FLAG_UPDATE_CURRENT, the extras of one summary overwrite those of every other summary.

I want a distinct request code for each. For the summary I use headerText.getNotificationId(), since it already identifies the group and a repost of the same group should update its own intent in place. The individual notification has no handy id here, so I cast System.currentTimeMillis() to int. That is unique in practice, though two notifications built in the same millisecond could still collide. A test should post two notifications with different extras and check that each tap opens its own target.